The shared test fixture can wait for a dialog or for a database value, and it can read dialog texts. It cannot drive the Swing screens the way a user does. Tests for the Search and Insert software panels and for the message log need more. They must find a component by its name or by its type. They must find the window that is showing. They must run clicks and edits on the event thread, then wait for any condition, such as a status label, a file's contents or a window appearing. Without this, every new UI test rewrites the same polling and tree-walking code.

Today the fixture has a dialog-closer thread. For each showing JDialog it walks the component tree with a private helper, `collect`, which gathers label and text contents and the buttons. It then clicks "Ok" or the expected answer. `awaitDialog` and `awaitValue` each contain their own loop of 200 tries with a 50 ms sleep. `awaitDialog` throws an AssertionError listing the dialogs seen. `awaitValue` falls back to `assertEquals` so the failure shows expected against actual. Nothing else exists for interacting with the UI. The new panel tests need to set text fields and combo boxes, press buttons and read the table, and none of that is possible yet.

The core need is a general wait. I'll pull the 200×50 ms loop into one public `await(what, check)`, which gives up after about ten seconds with "waited in vain for" plus the description. The check must be allowed to throw, because `value(...)` and reading a log file both throw checked exceptions. A plain Supplier or BooleanSupplier won't do, so I'll define a small `Check` interface whose `holds()` throws Exception. `awaitDialog` becomes a caller of it. The lambda can't assign a local, so the match goes into a one-element array under the `dialogs` lock. The failure message loses the list of dialogs it used to print, which makes it a little less informative. `awaitValue` keeps its good message by catching the AssertionError from `await` and then calling `assertEquals` one last time.

For driving the UI, `onEdt` wraps `SwingUtilities.invokeAndWait`. That way a test's setText, setSelectedItem and doClick calls happen on the event thread, as a real click would, and have finished before the test starts waiting. I'll add three lookups. `find(container, name, index)` collects every descendant whose `getName()` equals the name and returns the index-th one. Per the comment, the component factory probably names things "bt" plus the text and "txt" plus the name, but that still needs a look for each widget used. `find(container, type)` returns the first descendant of a class, or null. `showing(type)` scans `Window.getWindows()` for a showing window of that type, or returns null.

Naming is the one conflict. The name-based tree walk is naturally called `collect`, but that name already belongs to the text-and-buttons walker. Java would allow an overload because the parameter types differ. Still, two unrelated `collect` methods side by side would be confusing, so I'll rename the dialog helper to `read`, which also fits what it does. Its one caller in the closer thread changes with it.

Edge cases: the name-based `find` throws IndexOutOfBoundsException when nothing matches. That is an acceptable failure in a test, though the message is terse. The type-based `find` and `showing` return null, so callers that dereference them will fail with a NullPointerException rather than a clear assertion. The unchecked cast in `find` is suppressed locally. A wrong expected type surfaces as a ClassCastException at the call site.

The new SearchSoftwarePanelTest, InsertSoftwarePanelTest and MessagesTest are what exercise this. They should confirm that a Find click fills the table in the order the options ask for, that Save writes or refuses rows and shows the matching dialogs, and that a message reaches the log file and "Open Log" shows the log window again. Those tests pin down `await`, `onEdt`, both `find` variants and `showing` together.